Several activities, the net-bank deposit screen among them, each carry an identical private helper that takes a one-time error from the view model, reports it and shows the error dialog. Keep the behaviour, but put it in one shared place so future fixes happen once and screens can't drift apart.

In JpDepositNetbankActivity, the error LiveData observer calls a private onError. That method takes the OneTimeValue's Throwable, and if it is non-null it calls reportError and then showErrorDialog. The Wellnet deposit, bank account input, KYC SGW, QuavaRen address list and US KYC SMS activities each hold the same method. Every one extends BaseActivity, and reportError and showErrorDialog already live there. So the natural home is a protected showOneTimeError on BaseActivity. The name avoids onError, which would likely clash with each subclass's private method. BaseActivity needs the OneTimeValue import.

Here the only other step is to repoint the observer and delete the private method. The import of OneTimeValue stays, because the lambda still casts to it. Some other activities pass a method reference, and there the import can go. The null handling must stay as it is. A null value, or one whose take() has already been consumed, should neither report nor show a dialog. A test should check that a fresh value triggers exactly one report and one dialog, and that a second delivery of the same value triggers nothing.